Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (RecyclerView), (Button) and (TextView), including the lookups inside ThemeActivity's confirmation dialog. Current SDKs return a generic type from findViewById, so these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is that these lookups read cleanly without the casts, across this screen and the other activities, with no change in behaviour, layouts or what the dialog shows.

Right now ThemeActivity fetches img_back and theme_recycler with casts on findViewById. The info dialog built on R.layout.dialog_rate fetches yes_btn, no_btn, txt_header and txt_message through conform_dialog.findViewById, and those are cast too. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in Compass32Activity, VastuActivity and StartActivity, so I'm cleaning this up everywhere rather than leaving one screen inconsistent.

The fix is to drop the cast and let inference pick the type from the field or local declaration. Dialog.findViewById is generic as well, so the dialog lookups work the same way. I'm not switching to view binding, even though the repeated lookups point that way. That would touch layouts and build config for what should be a purely cosmetic pass. The one risk is a field whose declared type doesn't match the real view. Before, that failed at the cast. Now it fails with a ClassCastException at assignment. Both happen at runtime, so nothing is lost. Lookups that can return null, like the ad_layout and img_info checks elsewhere, keep their null handling.

Nothing else needs to change here. The adapter setup, the hidden no button, and the header, message and okay-label text all stay as they are. There's no new logic to test. A check that the theme screen opens, the back arrow works and the info dialog shows its header and message with a working OK button is enough to pin down that behaviour is unchanged.